The reward held back for task 1014 is stored as a CommentController, a type that has nothing to do with task rewards. The opus page's share-finish handling also checks a different task manager, so it can miss that held reward. The held reward should be a plain task-reward value carrying the task id, coins and a close action. The manager should also be able to remember a share task that is waiting for its share's result.

Today, when a task completes and `isSpecialTask(ts.taskId)` is true, `ETaskManager` parks the reward by building `new CommentController(ts.taskId, coins, null)` into `pendingReward`. Every other task posts a `TaskRewardEvent` straight away. Using a comment controller as the holder is misleading, and anyone reading the reward back has to treat a controller as data. Meanwhile `BaseOpusFragment.handleShareFinish` asks `TaskManager.getInstance().getPendingReward()` before deferring the next song. The reward is parked in `ETaskManager`, so that check probably looks at the wrong place and has to point at `ETaskManager` instead.

I'll give the reward its own small immutable type with final `taskId`, `coins` and `OnCancelListener` fields. Its constructor keeps the same argument shape, so the set site only changes the type it builds. I'll also add a nullable `pendingTask` slot with a getter and setter for a share task awaiting its result: id, progress and an untyped result. Because the getter's return type changes, every other reader of `getPendingReward` needs a look. A test should pin down that completing task 1014 stores the right id and coins with a null listener and posts no event. It should check that other tasks still post `TaskRewardEvent`. It should also check that `handleShareFinish` defers `showNext` while a reward is held.